After a collage is saved, the app opens a screen whose class name, Xpqetrasajv1, says nothing about its purpose. This makes the save flow hard to follow and maintain. The screen that shows the user's saved creations should carry a descriptive name. Every save path, collage saves included, should still land on that screen after a successful save.

Today SaveCollageTask saves in the background. On success it writes the saved file's path into the "path" preference, commits it so the next screen can read it, starts Xpqetrasajv1 and shows an interstitial. The sibling save tasks, SaveImageTask2 and SavePhotoTask, do the same thing. The activity is being renamed to CreationsActivity, so every reference has to follow, or the build breaks. I'm doing a straight rename rather than adding a new activity beside the old one. Two classes for one screen would only keep the unclear name alive.

In this file that means updating the import and the Intent target. The stored path, the commit-before-start ordering, the ad call and the failure toast all stay as they are. Beyond these tasks, the manifest entry and any other launch points of the old class probably still need checking. A test should confirm that a successful save starts CreationsActivity and that the "path" preference is committed first.